The settings screen no longer builds against the code it depends on. The stored switch values, the user id, the notification permission request, the logout confirmation, the account page, the last-sync time and avatar loading all have different entry points now than the ones the screen calls. The screen must call the current ones so that it builds again and works exactly as before: every switch starts from its stored value and flips and logs it the same way, logout still asks for confirmation, and the account row still opens the account page.

Today the settings fragment treats SettingsPrefs as a set of Kotlin properties. It reads isRippleEnabled, isBgmSoundsOn, isSoundsOn, isVibrateOn, isAutoSwitchColor, isLongPressSelectedColor and isPanelProgressEnabled, and assigns to them. It reads ValsaVanPicHelper.isPicGuideEnabled and UserId2.instance.userId the same way. These now need to be calls: the reads become isXxx() and getUserId(), and the writes go through setRippleEnabled, setSoundsOn, setPanelProgressEnabled, setVibrateOn, setAutoSwitchColor and setLongPressSelectedColor. The music toggle already writes through setBgmSoundsWithSync, so there only the read changes.

The toggles must keep their current behaviour. Each one reads the stored value, saves its negation, sets the switch and logs the new state. The long-press toggle is the exception: it logs before it saves, and I keep that order. The hidden-picture toggle still reads the stored value back after toggleSetting() rather than negating locally. On that path only the read form changes. The initial setItemStatus calls in setup still run before any click handler is attached, so the switches start from stored values. I am only changing the call form, never the value passed. The binding fields I use (hidePic, colorEffect, soundBgm, soundEffect, autoSwitchColor, settingCloseSelectedColor, panelProgress) match the names SettingsBinding2 now declares, so no view references need renaming.

The other call sites have moved too. The notification permission request goes through NotificationPermission.request(activity) instead of NotificationStatus.requestPermission. The PushConfig write of the request position just before it stays put. The logout confirm button calls LoginDialog.logoutWithDialog(activity), and the built dialog is opened with show() instead of display(). The account entry starts the page with DeleteAccountFragment.launch(this) from setting.login, which replaces AccountFragment.start. The last-sync text comes from SyncManager.getLastSuccessTime() instead of SyncMapData.getSyncTimeString(). The avatar loads through Glide.with(this) with the same placeholder and target, instead of the ImageLoader wrapper.

I could add shims under the old names so the fragment stays untouched, but that means keeping dead aliases around for a single caller. The cleaner path is to make the fragment call the current APIs directly. I update the imports to match, and I drop ImageLoader, SyncMapData and login.AccountFragment where nothing else in the file still uses them. NotificationStatus stays imported for now, and whether it is still referenced elsewhere in the file needs a look.

There are a few edge cases to check. getLastSuccessTime() must return null or an empty string when no sync has happened. If it does, the isNullOrEmpty branch still chooses between the text and the animated sync icon correctly, though I should confirm that against SyncManager. Glide with a null photoUrl should fall back to the placeholder, as the old loader presumably did. The logout path should still submit the confirm_btn click event after logoutWithDialog, and the dialog should still build with the same title, content and button strings.

A test should pin down each toggle: after a click, the stored value is the negation of the old one, the switch shows the new value, and the logged state is "on" exactly when the switch turns on. For the long-press toggle it should also check the log-before-save order. It should check that the switches open with the stored values, that the account row opens DeleteAccountFragment, and that the user id text uses the value from getUserId().